The search tab label in SearchHomeActivity gets its highlight colour from a bare hex literal, 0xffff0000. That is hard to read at a glance. The selected-state colour should be written so its meaning is obvious. Visible behaviour must not change, and the code should match the cleanup of magic numbers happening in the other activities.

When the search tab is selected, SearchHomeActivity swaps the icon to bottom_search_selected and sets the search_text TextView colour with setTextColor(0xffff0000). It also gives the search_state LinearLayout the bottom_selected_bg background. The literal is opaque, fully saturated red, but a reader has to decode the ARGB bytes to know that. The same kind of cleanup is going on elsewhere: getSharedPreferences mode 0 is becoming MODE_PRIVATE, and the bare account type 2 is becoming Util.LOGIN_QQ.

Color.RED is exactly 0xFFFF0000, so using the framework constant keeps the rendered colour the same. All it needs is an import of android.graphics.Color. I could move the colour into a resource, but that would mean a new resource entry and a getResources lookup for a plain constant. It is not worth it unless the colour becomes themeable. Other tab activities probably use the same literal and still need a look. A test only needs to confirm the selected label's current text colour stays 0xFFFF0000.